In the cut screen's setup code, one local variable holds each crop button in turn: free crop, 1:1, 3:4 and 4:6. It is named `c11Btn`, which suggests it only refers to the 1:1 button. That misleads anyone reading the code, especially where it is stored as the initially selected free-crop button. The variable should get a name that matches its general role. Behaviour must stay exactly the same.

In `MakeOversCutActivity`, the onCreate-style setup looks up each crop button with `findViewById` and attaches its click listener. The order is `makeovers_btn_crop00` with `CutCrop00ClickListener`, then crop11, crop34 and crop46 with their listeners. All four go into one `Button` local named `c11Btn`. The first assignment, the free-crop button, is also put into `cropView.setTag(...)` as the starting selection, and the comment above that line says so. So the code reads "set tag to the 1:1 button" when it actually stores the crop00 button. That is the confusion to remove. I'm renaming the variable to `cropButton`, a neutral name that fits every button it holds.

I considered giving each button its own variable, such as `crop00Btn` and `crop11Btn`, but the surrounding code already reuses one local per widget type (`imgBtn` for the rotate image buttons). A single well-named reusable local keeps that style and the edit small. This is a pure rename inside one method, so there are no edge cases. The tag must still point at the crop00 button, because it is set before the variable is reassigned, and each listener must still receive its own button. I should search the rest of the method for any later use of `c11Btn` so nothing refers to the old name. No new behaviour needs a test. The existing flow, where free crop starts as the selection and each crop mode button switches mode, should behave the same.